When anyone holds right-click while holding one of the blasters or launchers, every player wearing the 41st Commander armour is drawn in the aiming pose, not just the player who pressed it. While one of these weapons is held, the helmet also stops following where the player looks. It stays fixed level, or at a slight fixed tilt while aiming, and the outer helmet layer can drift out of line with the head. Only the local player should aim. The head should keep tracking the view, with the aim tilt added on top of it, and both helmet layers should stay together.

In this model's rotation method, each weapon block (DC15LE, DC17M, DC15X, srifle, E5, DC12U, RL, RL2, DC15S, gatlingl, the DC17, and the first two-handed block) first sets a hold stance. It then checks Mouse.isButtonDown(1) to choose between the aiming pose and the resting pose. That call reads the local client's mouse. The model is shared by every player drawn with it, so one person holding right-click makes everyone in this armour raise their weapon. The OPistol and B34 blocks have the same check but never touch the head.

The head problem comes from absolute writes. When aiming, the code sets field_78116_c pitch to exactly 0.05. When not aiming, it sets the pitch to exactly 0. Either way, the pitch the parent call derived from where the player is looking is thrown away. The headwear renderer, field_78114_d, is never written after these overrides. It probably keeps whatever the parent gave it, so the outer layer can point somewhere the inner head does not.

For the aiming check, I will keep the mouse read but also require that the player being drawn is the client's own player, Minecraft.func_71410_x().field_71439_g. A cleaner option would be per-player aim state. The client has no knowledge of another player's right button, though, so that would need state synced over the network, which is a much larger change than this fix. With the check limited to the local player, remote players simply fall back to the hold stance.

For the pitch, the aiming branch will add 0.05 to the existing pitch instead of replacing it. The resting branch will restore the look pitch, computed as headPitch divided by 180/π, which is the same degrees-to-radians conversion. It probably matches what the parent call does. The roll handling stays as it is: -0.2 while aiming, 0 otherwise. A comment in the code notes that the arm lines read the head pitch left by the parent call before these head writes. Since I only add to the pitch afterwards and do not move those lines, the arm aim is unaffected. At the very end of the method I will copy the head's pitch and roll onto the headwear. Because the copy is at the end, it covers every path through the method, probably including the commander mob path. It also covers the pistol blocks that never touch the head.

The same pattern appears in the sibling armour models: CGT2, ARF, cold assault and others. Each gets the same three edits. The player and pitch parameters have different names in those files, such as playerr, entityPlayer and par5, so each edit has to use that file's own names. Each of those files also needs the Minecraft import. The comments that describe the old everyone-aims and zeroed-head behaviour need rewording as well.

A test should render two players with the same model while the local right button is held. Only the local one should show the raised arms and the -0.2 head roll. With no button held, the head pitch should equal the look pitch in radians. While aiming, it should be that value plus 0.05. After aiming stops, the roll should return to 0. At the end of every call, the headwear's pitch and roll should match the head's.